Code in the blacklist area of the application is full of explicit downcasts on the results of element and configuration-item lookups by class. One example is casting the result of getElement(WuiDialog.class) back to WuiDialog. These casts are noise now that the lookups return the requested type. They should go from the import sequencer and the related actions and controllers, so the code reads cleanly and the compiler alone guarantees type correctness.

In this sequencer, the dialog and executor are fetched by calling getElement on the holder from sequencerContext.getWuiElementHolder(). Each call passes a class literal, and the result is then cast to that same type: WuiDialog when closing the import dialog, and WuiExecutor in both places where a pending item is executed, once as ACTION and once as CONTROLLER. The cast repeats what the class argument already says. Once getElement is generic in the class it receives, the cast is redundant and only hides mismatches that the compiler could otherwise catch. getProjectConfigurationItem is the same kind of lookup, and the related actions and controllers cast its results the same way.

My approach is to drop the casts and not change any call's behaviour. This is only safe if the lookup methods really declare a type-parameterised return. That needs a look at the element holder and the configuration-item holder interfaces before I rely on it, because removing a cast against a raw Object return would not compile. Runtime behaviour should not change. A test only needs to confirm the module builds and that the import flow still closes the dialog and runs the executor as before.